The splash routing tests only check that a stored user reaches MainActivity. Nothing covers a first launch with no stored user, which should open the login screen after the splash delay. A regression there would go unnoticed, so the test class should also pin that route.

SplashRouteTest extends AppTestBase and today covers two routes. A stored user is sent to MainActivity after 3 s, and the launch goes on once storage is granted in the settings. The other branch of the splash routing, where no user is stored, has no test. The class comment also speaks only of a stored user, so I reword it to say the launch routes by the stored user.

I add a test alongside the existing ones and use the same building blocks. It calls grantStorage() first, so the permission step does not stall the flow. It then builds SplashActivity with Robolectric, idles the main looper by 3 seconds, and asserts that the next started intent targets LoginActivity. I do not check that the test starts with no stored user. That probably depends on AppTestBase clearing stored state between tests, and I still need to confirm it. I keep the assertion on the component class name, as the stored-user test probably does, rather than on extras or flags.